The message-screen test starts the screen with a brokerage name, "신림역공인중개사", as the `user_name` extra. The room page passes the room's user name, such as "김민수". The test should use the extras the room page really sends, so its send-and-acknowledge check reflects what users see.

`messageForARoomIsSentAndAcknowledged` builds its intent by hand. Its comment says the extras copy what `DetailViewActivity.openContactMessage` passes: `user_name`, `item_id` 1002 and `is_direct` false. The name it uses, "신림역공인중개사", reads like an agency label. It no longer matches the room user's name that the detail-page test now expects `openContactMessage` to send, which is "김민수". A test that claims to mirror the room page but feeds a different kind of value is misleading. If the screen's top text or the send path ever depends on the name, this test would drift from reality.

I only swap the name to "김민수" and leave `item_id` and `is_direct` as they are. I could launch the screen through `openContactMessage` itself, but the detail-page test already covers that hand-off and checks `txt_content_top`. This test stays focused on sending and acknowledgement. The detail test checks item 1001, while this one uses 1002. I still need to check that 1002's fixture user is also "김민수" and not some other name.